The meeting-request tests each repeat the same hand-written loop to find a person's row in the attendee picker and tick their checkbox, and one test also waits for the attendee list itself. This copy-paste makes the tests long and easy to get out of step. Picking an invitee by name should be a single readable step that behaves the same in every test.

Today both tests walk the picker's `ListView` adapter by index, build each row with `getView(i, null, people)`, check it with `shows(row, "Carla Mendes")`, click `R.id.checkBox1` and break. In `aOneToOneRequestReachesTheInvitedPerson` this comes after an `idleUntil("the attendees", ...)` that waits until the adapter exists and has at least one row. The other test runs the same loop on `people`. The duplication matches what is happening in other test classes, where copies of `boundRow` move into `MenuPages` and the repeated steps for opening a group's discussions move into one helper.

I plan a `choose(dialog, name)` helper that takes the picker dialog, not a `ListView`. The wait for attendees then belongs inside it, so no caller can skip it. The loop silently does nothing when the name is missing. The helper should probably fail with a clear message instead, so a missing attendee does not show up later as a confusing failure on the request-form wait. Both call sites keep their existing clicks on `addtoinvitelist` and their wait for `R.id.invite`. The tests should still prove that choosing Carla Mendes leads to the request form and that the request reaches her. I also need to check whether `people` is still used in the first test once the loop is gone.